Parts of the game's renderer and sensor class are harder to read than they should be. The constructor parameter has a vague name that hides that it is the main activity. A GL hint is passed as a bare number with only a comment to say what it is. Shared preferences are opened with a literal 0 instead of a named mode, and a few temporary locals exist only to be used once. Please tidy these spots so the intent is clear from the code itself. Game behaviour, saved settings and tests must stay exactly as they are.

The `Game` constructor takes a `DroidBalance` but calls it `lpContext`. It stores it in `mDroidBalance`, uses it to get the `SensorManager`, and passes it as the context when `mSounds.load` loads the whip sound. The "lp" prefix and the word "context" make it read like a generic handle. I'll rename the parameter to `droidBalance` and use that name at all three places. It is a local parameter, so nothing outside the constructor depends on the name.

In the GL setup, the line-smooth and point-smooth hints use named `GLES11` constants. The polygon-smooth hint, though, is passed as the literal 3155 with a trailing comment naming it. I'll use `GLES11.GL_POLYGON_SMOOTH_HINT` and drop the comment. That constant should resolve to the same value the literal had, so the call to `glHint` does not change. It's worth confirming that the constant is visible through `GLES11` on the SDK level the project builds against. If it isn't, the build fails, so there is no silent risk.

`LoadParameters` and `SaveParameters` both open preferences with `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It does make clear that no special file mode is intended. `Context` is already used in the constructor for `Context.SENSOR_SERVICE`, so it should already be imported here. Both methods get the same fix, so load and save can't look as if they used different modes.

Two temporaries add nothing. In the level-list parsing, `levelC` is built and then added straight to `mLevelsConfig`. In `onSensorChanged`, `mySensor` is read once for its `getType()` check. I'll inline both. The `LevelConfig` constructor arguments stay the same, and so do the comments about a missing `LevelIndex` becoming -1. The orientation check still tests for `Sensor.TYPE_ORIENTATION` before the switch on `mCurrentScreenMode`. I'm leaving the wider names alone, such as `mLevelsConfig` and the capitalised method names. They are used from other places, and renaming them is a larger change than this cleanup needs.

Outside this class, the test helper `saveProgress` in `GameTest` also writes preferences with a literal 0. It writes `MaxLevelIndex` and `Difficulty` under `Game.PREFS_NAME`. It should use `Context.MODE_PRIVATE` too, so the test and the code it exercises read the same way. That means adding an import of `android.content.Context` to the test file. Since the mode values are identical, the helper still writes to the same preferences file that `LoadParameters` reads.

No behaviour is meant to change, so I don't need a new test. The existing suite is the check. The tests that seed progress through `saveProgress` and then expect `LoadParameters` to restore the level and difficulty should still pass. That shows the preference file and mode still match on both sides. Anything that builds a `Game` under Robolectric also exercises the renamed constructor path for the sensor and sound setup.